The entertainment hub screen builds on in-house helper types: a custom activity base and small list utilities. The other entertainment screens are moving off these to the standard AndroidX and Kotlin library equivalents, and the hub should match. Its three game buttons are also wired to the wrong views. The listeners are attached to fruit, bubble and sudoku button ids, but the hub's games are Klotski, music and fruit slice. The hub should open the right game from each button, with each keeping its own navigation value. The six recommendation cards must appear exactly as now.

Right now `EntertainmentCenterActivity` extends `ActivityRef`. It builds its recommendation list with three helpers: `ArrayListUtils.toList` for the outer array and the four-package list, `ComposeUtils.singletonList` for single detection packages, and `EmptyCollections.INSTANCE` for Holo Spire, which has nothing to detect. The back button gets an `EntertainmentNavListener` with value 0. Values 1, 2 and 3 go to `btnFruitGame`, `btnBubbleGame` and `btnSudokuGame`. The comment above says each button needs its own value, 0 to 3.

There are two needs here. First, the sibling screens in this package, such as `FruitSliceGameActivity`, and listeners like `MusicButtonClickListener` and `FrameTask` are moving to `AppCompatActivity`, `WindowInsetsControllerCompat` and the Kotlin stdlib (`CollectionsKt`, `RangesKt`, `Function1`). The hub should stop pulling in `base`, `compat` and `util` too. Otherwise those helpers stay alive for one file. Second, the button ids don't match the hub's actual games. The hub's three fixed games are probably Klotski, music and fruit slice, so the listeners should go on `btnKlotskiGame`, `btnMusicGame` and `btnFruitGame`. I'll keep the values at 1, 2 and 3 so no two buttons share one. I still need to check the layout to confirm those ids exist and the old bubble and sudoku ids are gone. If `findViewById` returns null, the `setOnClickListener` call crashes in `onCreate`. I also need to check how `EntertainmentNavListener` maps 1, 2 and 3 to destinations, so Klotski, music and fruit each land on the right activity.

For the collections, I'll use `ArraysKt.toList` for the outer array and the jump-jump package array. I'll use `CollectionsKt.listOf` for single packages and `CollectionsKt.emptyList()` for Holo Spire. These keep the same shape of data. An ordered list matters because the class comment promises one card per entry, added in array order. I could write a local helper or use `java.util.Arrays.asList`. But the neighbouring files already use `CollectionsKt.listOf`, so matching them keeps the package consistent. The `GameRecommendation` constructor takes a list for package names. Passing an empty Kotlin list in place of the old empty instance should need no change on its side, but I'll confirm it only iterates the list and never mutates it.

Switching the base class to `AppCompatActivity` means the activity's theme in the manifest has to be an AppCompat descendant, or creation fails at runtime. That needs a look. I also need to make sure nothing in this file relied on methods from `ActivityRef` beyond the standard activity API. The rest of `onCreate`, including `AppPrefs`, `ClickDispatcher` and the card inflation with attachToRoot false and a later `addView`, stays as it is.

Edge cases are few. Holo Spire's empty package list should still produce a card, with detection finding nothing installed. The jump-jump entry keeps all four package names in order. Titles, descriptions, store channels, icons, colour ints, URLs and store ids stay the same values as before.

A test should start the activity and check that `btnBack`, `btnKlotskiGame`, `btnMusicGame` and `btnFruitGame` all have click listeners carrying 0, 1, 2 and 3. Clicking each should open the matching game. `gameRecommendList` should hold six cards in the declared order, from Monument Valley through Jump Jump. The Holo Spire card's detection list should be empty, and jump-jump's should have four entries.